The composable that renders one charging item refers to Compose runtime and UI types, Kotlin function types and composer operations through short, unclear names. Examples are `r0.Composer`, `d1.Modifier`, `uy.Unit`, and calls like `W`, `r(false)`, `r(true)`, `P`, `O` and `a0`. Nobody can tell which group or node operation a line performs without cross-referencing elsewhere, so reviewing slot-table balance here is guesswork. I want this file to use the standard Compose and Kotlin names for these types and composer members, consistent with the sibling composables, with rendering behaviour unchanged.

Right now `ChargingItemContent` is a `Function5` lambda with three branches. An index outside `items` and a null item each open a replaceable group, emit a spacer from `baseModifier`, and close the group. A present item builds a Box: it gets a measure policy from `BoxMeasure.a`, reads the compound key hash and the current composition local map, and materializes the modifier. It checks the applier type, starts a reusable node, and either creates the node or reuses it. It then sets the measure policy, the compound key and the modifier. Inside an inner group it draws the icon and a spacer when `item.locked` is set, and finally the value text with `textStyle`. Every one of these operations is spelled through an opaque identifier: `W`, `r`, `P`, `n()`, `a`, `a0`, `O`, `m`, `j0` and `L()`. Several imports are aliased the same way.

The readability problem is sharpest around `r`. The same method, `r(boolean)`, closes both kinds of structure. `r(false)` ends a replaceable group and `r(true)` ends a node. The existing comment before the final pair is the only hint that the order matters. I will map these onto the named Compose operations: `startReplaceableGroup`/`endReplaceableGroup` for `W`/`r(false)`, and `startReusableNode`/`endNode` for `a0`/`r(true)`. The pairing then becomes visible in the source.

The remaining calls map as follows:
- `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`.
- The field `a` becomes `getApplier()`.
- `O` becomes `getInserting()`, used in both places it appears.
- `m` becomes `createNode` and `j0` becomes `useNode`.
- `L()` becomes `rememberedValue()`.

The imports move to `androidx.compose.runtime`, `androidx.compose.ui` (`Modifier`, `Alignment`, `layout.MeasurePolicy`, `text.TextStyle`) and `kotlin` (`Unit`, `jvm.functions.Function5`, `jvm.internal.Lambda`).

I could wrap the composer in a small helper with readable names, or leave the calls alone and only add comments. Both keep two vocabularies alive. The other composables in this package need the same treatment: `WeightedTextRow` has `B()`/`Q()` for skipping and `m3_2` for `State`, and `StatusChipsLayout` uses the same `W`/`P`/`n()` pattern. So the consistent choice is to use the public Compose names directly everywhere. Identifiers whose meaning I cannot pin down stay as they are, namely `BoxMeasure`, `TextBindingAdapter.L`, `DataClassHelper.p`, `Intrinsics.o` and the `ComposeNodeFactories` setters. Guessing at those would risk changing behaviour under a nicer name.

The main edge case is getting each boolean of `r` right. Swapping a `true` and a `false` compiles fine but unbalances the slot table at runtime. The close order at the end of the item branch must stay as it is: `endNode` first, then `endReplaceableGroup`. The group keys -1275578476, -1275578398, -1275578560 and 1643347673 must be carried over exactly, since they identify groups across recompositions. The compound-key condition must still be "inserting, or the remembered value differs", and it must keep the negation.

A test should compose the lambda for four cases: an out-of-range index, a null item, an unlocked item and a locked item. It should then recompose with the same inputs, so both the `createNode` and `useNode` paths run. It should assert that composition completes without group or node imbalance. It should check that the locked case shows the icon and spacer before the text while the unlocked case shows only the text. It should also confirm that the compound-key setter is not re-invoked on a recomposition where the key is unchanged.